The display-metrics helper in com.netease.cloudmusic.utils is exposed as a Kotlin property now, not a getter function. Our dp-to-px code still calls it as getAppDisplayMetrics(), and one place reaches it through UiKt. That no longer matches the helper, so the call sites need to use the property form consistently so the modules compile.

BaeArrowItem builds its small indicator view with a width and height of 5dp and an end margin of 10dp. Each value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, gets 0.5f added, and is truncated to an Int. The metrics come from the imported getAppDisplayMetrics(). The helper is now a top-level property named appDisplayMetrics, so the old function import and its three calls have to change. I am only renaming the access. The arithmetic, the 0.5f rounding, the constraint to ViewIds.arrow_icon and the margins all stay as they are, so the pixel results should not change.

I could fold these repeated applyDimension blocks into the DimensionUtils that this file already imports, or into a shared dp extension. That would widen a mechanical rename into a behaviour review, so I am holding back. The same rename has to land everywhere the old name is used, including the LayoutApplier call that goes through UiKt. The compiler will catch any site I miss. A quick check that the arrow item's spacing is unchanged should be enough.